The LoadingAnimator interface names its lifecycle methods start2 and cancel2. The odd suffix makes callers wonder whether some other start or cancel exists. I want the methods renamed to plain start and cancel across the interface, both implementations, their docs and comments, and the tests, with behaviour kept exactly as it is.

Right now LoadingAnimator declares attach, start2 and cancel2. Its Javadoc says start2 and cancel2 are no-ops before attach. DelayedRectAnimator and RandomRectAnimator implement those names. DelayedRectAnimator also calls start2 itself, from the end listener on shrinkAnimators[0], which restarts the cycle when stopped is false. Why the names carry a "2" is unclear, and nothing gained from it is worth keeping. So I'm doing a pure rename, with no aliases and no deprecated forwarding methods, because those would keep the confusing names alive. One thing to watch: in DelayedRectAnimator, the self-call inside the anonymous AnimatorListenerAdapter must now be an unqualified start(). The adapter has no start method of its own, so that call should still reach the outer animator. I'm leaving the stopped flag ordering in cancel alone. The per-bar shrinkAnimators[index].start() calls stay as they are, since they are ValueAnimator calls.

Comments that mention start2 or cancel2 get updated, along with the interface Javadoc. Other callers of these methods still need a search, probably the view or activity code. LoadingAnimatorTest only needs its calls renamed. Its existing assertions cover what must not change: the start delays, the staggered growth, the random ranges, and frozen fractions after cancel.